When the orders view is first created, its tabs can start out empty. Today the store's orders are only listed once the view starts listening for row changes. A view that reads the lists when it is built finds nothing there. The tabs should hold the current sorted and filtered orders from the start, and still be refreshed whenever the view begins listening.

In the initialiser, the interactor sets the filter state and toolbar, then relies on a collector on orderRemovedFlow.subscriptionCount to call reload() once a subscriber appears. reload() returns straight away unless listened is set. So tabs is filled only after the view subscribes. If the view reads the lists while it is being made, it sees empty tabs. That read probably happens before any subscription.

I want to pull the body of reload() into a private list() that does the filtering and per-tab diffing unconditionally. The initialiser calls list() once, right after the toolbar is set. reload() keeps its guard and calls list() only when listened. I keep the guard because row notifications sent before anyone listens would be lost, and the subscription-triggered reload still re-lists. The first list() at init runs while tabs are probably still empty, so it likely just notifies rows coming in, and nobody is listening yet. That part of list() needs a look. The comment above the subscription needs rewording to match. A test should check that the tabs are filled right after construction, before any subscriber, and that they are listed again when a subscriber arrives.